The Dota 2 match tab screens each hard-code their own endpoint URL inline, and the hosts don't even agree from one fragment to the next. The endpoints should be defined in one shared place, so that changing a host or path doesn't mean editing every tab fragment and hoping none gets missed.

Right now the creep line tab's onReload builds its request URL from a literal template that embeds a full host and the creep_line path, with placeholders {0} and {1} for match_id and player_id. The other tab fragments follow the same pattern: push, rune, lane, politely battle, BP, team fight, and micro control. Their hosts already differ from one another, which is exactly the drift that inline strings invite. I'll move each template into the shared Dota2 API class as a named constant, here MatchTabCreepLine. The fragment keeps calling StringHelper.formatTemplate with matchId and playerId. The cancel key, parser, action type and context all stay as they are.

An alternative is to have each fragment build the URL from a shared base host plus its own path. That would still leave the paths and query shapes scattered, so full templates in one class are cleaner. The constant has to keep {0} as match_id and {1} as player_id in that order, or requests silently go wrong. Sampling's fixed type=Compare parameter probably belongs inside its own constant. A test should format each constant with sample ids and assert the expected path and query.